Several constructors across the app still take vague parameter names such as `list`, which makes it hard to see what each argument holds. In `CategoryListItem`, the list should be named after what it holds, the categories, so that call sites and the assignment read clearly.

Right now the `CategoryListItem` constructor takes its first argument as `list` and assigns it to the `categories` field. The other arguments already have meaningful names: `selectedCategory`, `selectedIndex`, `activeIndex`, `expandedState`, and the three click or hold callbacks. So the generic name sticks out. I'm renaming the parameter to `categories` to match the field it fills. I'm doing the same sweep in the sibling classes, such as `ChannelListItem`, `ChannelIndexFinder`, `PlayerEventListener` and `LazyListContent`, so the naming is consistent throughout.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The only thing to watch is that the field assignment now reads `this.categories = categories`, and the `this.` qualifier has to stay. Without it the parameter would be assigned to itself and the field would never be set. No new test is needed. The existing behaviour of the category list, where items render from the passed categories, should simply stay unchanged.